The scripted play driver can press keys, tap the keypad view, type into dialogs and wait, but it cannot drag. Today a touch step is a down followed 100 ms later by an up at the same point, so a script has no way to put a finger down, slide it somewhere else and keep it held while the game runs. Games that steer or aim by dragging, or that react to a held touch, cannot be driven or checked this way. I want a scripted step that drags from one point to another on the keypad view, holds there for a given time (one second if unstated), and then lets go.

Right now the step parser knows key names, touch:X:Y, text:, dialog buttons, link: and wait:MS. The touch helper builds two MotionEvents on AndroidDrawer.current.keypad, a down at time t and an up at t + 100. It sends both at once, with no game time passing between them. So the game only sees a tap, and the keypad view never gets a move or a held touch. Drag input is probably forwarded as touch events, type 64 in GameRenderer.onKeyEvent, which now also pass to EffectSlot. A script can only reach that path through real down and move events with frames running in between.

I will add a drag:X1:Y1:X2:Y2[:MS] step, using the same colon-separated form as touch so scripts read the same way. The first four fields are parsed as floats. A fifth field, if present, is parsed as a long hold time, and it defaults to 1000. The handler returns -1 like the touch branch. A drag helper then sends ACTION_DOWN at x1,y1 and runs the game for 100 ms. It sends four ACTION_MOVE events that step linearly to x2,y2, running 50 ms after each. It holds for ms and sends ACTION_UP at x2,y2.

I do this in steps rather than with one move event because the game samples input per frame in InputState.onUpdate. Several frames between moves let it see a changing position, and the hold lets it act on a steady touch. The event times come from a single uptime t, with moves at t + 50*i and the up at t + 200 + ms. Those are the dispatched timestamps, not the actual elapsed time. They only need to increase.

The class comment on the step grammar has to describe the new form. One edge case: a field count below four throws an index exception, the same as a malformed touch. A test should check that a drag script gives a down, four moves ending exactly at x2,y2, and then an up. It should also check that the game runs between them, and that the hold is 1000 ms when MS is left out.